ScoreFragment, like the other fragments in the app, overrides lifecycle hooks under short opaque names: C for the view-created step and u for view creation. It also reads its arguments and host activity through unclear members (this.k, F()). Nobody can tell from the code which Fragment callbacks these are or when they run. The fragment should use the standard AndroidX lifecycle and accessor names so its behaviour and ordering are readable and maintainable.

Right now ScoreFragment overrides C(View) and u(LayoutInflater, ViewGroup). It reads its arguments from the field k and gets its SharedPreferences through F().getPreferences(0). A comment says binding is set in u, so C must run after the view exists. These are the onViewCreated and onCreateView steps, just hard to recognise under these names. I'm renaming them to onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing android.os.Bundle and matching the framework signatures, because otherwise @Override no longer binds to the framework callbacks. The argument read becomes getArguments(), and F() becomes requireActivity(), which keeps the non-null activity contract. The comment about binding should name onCreateView.

The bundle-null branch, the fallback to QuizMode.CAMPAIGN, the "bestResult" key lookup and the sorting logic all stay as they are, so scores should come out identical. Menu, Result, Start and Mode get the same renames, and the back-press registrations there move from k() to getViewLifecycleOwner(), so all the fragments end up consistent. Other fragments or callers that still use the old names need a look too. A test should check that the fragment shows the sorted scores including the stored best for the given mode, and that with no arguments it still falls back to campaign mode.